Logging calls across the codebase reach the logger through several different paths: Logger.AppLogger, a separately imported AppLogger, Logger.instance, Logger.sink and Logger.controller. That makes call sites inconsistent and harder to read or change. Every caller should log through one plain Logger entry point, with identical messages and levels, so there is a single uniform way to log and to check whether logging is enabled.

In SwitchTask's getTracks() handling, each step logs through Logger.AppLogger.log: the start of the run, a cache hit, a merge into an existing pending request, and a new request. Other call sites reach the same facility through AppLogger.error, AppLogger.e, Logger.instance.e, and Logger.sink.isEnabled() or Logger.controller.isEnabled(). That is several routes to one thing. I could add more aliases, but I would rather collapse everything onto Logger itself: Logger.log, Logger.d, Logger.e and Logger.isEnabled. Call sites then stay short and identical everywhere, and the LogLevel enum carries the android.util.Log priority for the Logger.log(level, ...) form.

In this file the edit is mechanical. I replace Logger.AppLogger.log with Logger.log and leave the message text untouched, including the missing space in "cache hit,preloadRequest". The cache, merge and new-request logic stays exactly as it is. Elsewhere, imports of logging.AppLogger become logging.Logger, and AppLogger.error turns into Logger.e. The Logger object then has to expose log, d, e and isEnabled directly, and I still need to check that no caller depends on the old nested members. A test should assert that getTracks() emits the same messages as before.